The app shell that hosts navigation has drifted away from the view model and from the shared UI components. Its callers have to collect about thirty separate state holders and pass them in, many of them kinds of state the view model no longer exposes. The orb dock and the reminders sheet are also called with parameter names they no longer accept. The shell should read what it needs straight from the view model, stop collecting while the app is in the background, and wire each route to its current screen. Choosing "show onboarding again" in settings should bring the portal's entry splash back.

Right now noorAppShellContent is private and takes a long list of State parameters: appState, darkMode, quranState, journalFilter, journalSort, knowledgeTopic, floatingAthkarState and others. Each composable route forwards a subset of them, by name, to portalScreen, settingsScreen, quranScreen, prayerScreen and the rest. The caller has to build every one of those holders. The view model actually exposes flows such as preferences, reminderSettings, overlaySettings, prayerSchedule, quranSurahs, ambientSoundState and journalEntries, and most of the older shapes no longer match what the screens read. FloatingLuminousOrbDock and RemindersBottomSheet are also called with orbItems, selectedRoute, settings, onMasterToggle and similar names, which I believe their current signatures have dropped.

I'll move the collection inside the shell. It already receives the model, so every route's data is one collectAsStateWithLifecycle away. That shrinks the parameter list to the controller, the model, the mutable UI holders (orb visibility, the reminders sheet flag, the four tab indices, the adhkar category, the Quran filter key), the route, the orb destinations, the dua dialog flag and the context. I could keep plain collectAsState, but I'd rather use the lifecycle-aware variant. That way the compass azimuth, recitation and download flows stop being collected while the shell is below STARTED. I'll make the function internal, probably so tests in the module can reach the same wiring.

The portal needs two pieces of shell-level state. One is whether the user has already entered past the splash. The other is the settings request to show onboarding again. I'll keep both in rememberSaveable so rotation doesn't replay the splash. A LaunchedEffect keyed on showOnboarding will set portalEntered back to false, clear the flag, and navigate to "portal". Because the effect clears the flag itself, it fires once per request and not on every recomposition. If the user is already on the portal, navigateToRoute is probably harmless, but I should check how it handles the current route.

Each route then calls its current destination. The portal receives plain values pulled from preferences, from the schedule and surahs lists, the completed wird count, the completed khatmah juz count, the active reminder count and the update check result, plus small callback objects for lighting, ambient mute, soundscape cycling and portal intents. The Quran route receives its state holders plus the AnimatedContentScope and the back-stack entry. Prayer and dhikr build a content lambda and invoke it with this and it. The adhkar, floating-athkar and knowledge routes call helpers whose names, noorAppShellLambda59_0_2_0_5 and its siblings, are unclear; I'll keep them as they are for now. Settings goes through an overload of noorAppShellContent that takes showOnboarding, which needs a look to confirm it resolves to the settings screen and not back into the shell. The journal route becomes a single graph-builder call that probably registers its own composable. The inline comments above each route describe the old parameters and should be refreshed.

The dock call moves to destinations, currentRoute and onNavigateRoute, still routed through navigateToRoute with the same controller. The reminders sheet moves to the custom-reminder, auto-prayer, offset, city selection and auto-reset callbacks. Firing a custom reminder now sends a test notification with that reminder's Arabic title and body. Every caller of the shell must drop the old arguments, and orbItems must now be LuminousRealmDestination values.

Tests should compose the portal inside a NavHost the way the shell does, and check that entering and navigating work. For the Quran route they should check that the index lists all 114 surahs, that search by number narrows the list, and that the resume card opens at the last-read ayah. I'd also like a test pinning that setting showOnboarding resets portalEntered, returns to "portal" and leaves the flag false afterward.